The texture selection dialog gets too wide on mid-sized screens. Once 90% of the display reaches the minimum dialog width, the dialog jumps to the full maximum dialog width, even when that is wider than 90% of the display or wider than the screen. It should stay at 90% of the display and never go past the maximum.

Right now TextureSelectionActivity takes 90% of the display width as `width`. If that is below `min_width_for_dialogs`, the window uses `width`. Otherwise it always uses `max_width_for_dialogs`. So when `width` falls between the min and max dimensions, the dialog grows beyond 90% of the screen. If the max dimension is larger than the display, it may even overflow it. The comment above describes the same fixed-width behaviour, so it needs updating too.

The smallest fix is to keep the narrow branch as it is and, in the other branch, use the smaller of `width` and the max dimension, cast to int. That caps the dialog without changing anything on very wide or very narrow screens. Dropping the min check entirely would also work, since narrow screens already get `width`, but keeping the branch keeps the change small. A test should check three display widths: 90% below the min dimension, 90% between min and max, and 90% above max. The expected layout widths are 90%, 90% and the max dimension.